The resume state for the collections line-item fetch is still bound to the old loader type and a custom continuation base. The repository it belongs to has been rebuilt on the live showcases repository, so this state needs to attach to that owner and the standard coroutine machinery.

Today FetchContinuation extends Continuation3 and keeps a final DataLoader owner, with its constructor taking a Continuation3. Its doc says it is the resume state for owner.fetchCollectionsLineItems. That method now lives on ShowcaseRepository, which is rebuilt around ShowCasesRepository and ShowcasesDataSource in place of the old holder and mapper. A state typed to DataLoader can no longer be built by the new suspend function. StateContinuation already extends ContinuationImpl and takes a Continuation parameter; only its owner type is being changed.

So I retype owner to ShowcaseRepository and widen the constructor parameter to Continuation. I switch the base to ContinuationImpl and import Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. I keep cachedResult, stateFlags and the sign-bit resume contract in the doc as they are. Any remaining users of Continuation3 or DataLoader probably need a look. A test should pin down that a suspending fetchCollectionsLineItems resumes through this state and delivers the stored result.